Every call to LoadingToast.showLoadingToast across the login and chat code passes a bare 0 as the duration. A reader can't tell what that number means. Each call should name the duration it intends, so the calls read clearly and stay consistent. No change in behaviour is wanted.

In PhoneLengthWatcher, when the phone input goes past 11 characters, the code shows "不能超过11个字" through LoadingToast.showLoadingToast with a literal 0 as the third argument, then trims the text back to 11. The same bare 0 shows up in PasswordLengthWatcher, PwdLogin, the chat and login Runnable tasks, and the fragment helpers. Since 0 is probably the value of Android's Toast.LENGTH_SHORT, swapping in Toast.LENGTH_SHORT should keep the behaviour the same. It also makes the short-duration intent explicit. I still need to check that showLoadingToast forwards its duration to a Toast the usual way.

I'm choosing the platform constant over defining a duration constant inside LoadingToast because callers already understand Toast semantics, and it adds nothing new. Each touched file needs an import of android.widget.Toast. The trimming logic doesn't change: setSelection(11) and the re-entry guard stay as they are. ForgetPwdFragment's doc comment still says "duration 0", which is still true but should probably be reworded. A test only needs to confirm that the toast still appears, with the same short duration, when input exceeds the limit.